On the blocked-users screen, the rows are not separated the way they should be. The thin grey line meant to appear under each blocked user does not run across the list. Each entry should have a 1dp grey separator directly beneath it, spanning the list's width, so neighbouring users are easy to tell apart.

The activity sets up its divider as RecycleViewDivider with LinearLayoutManager.VERTICAL, a height from ScreenUtils.dip2px(1.0F) and colour #c9c9c9. The list stacks its rows vertically, so passing VERTICAL looks right at first glance. The separators still come out wrong. My guess is that RecycleViewDivider reads the orientation as the direction of the line it draws, not the direction the list scrolls. If so, VERTICAL gives upright strips beside each row, not a horizontal strip beneath it. I could change the divider class to take the layout's orientation instead. But other screens probably already pass values under the current meaning, and changing it would silently flip their separators. So the smaller fix is to pass HORIZONTAL here and leave the thickness and colour as they are. I still need to confirm that the class draws through Canvas.drawRect.

The test should pin down the geometry, not just that a decoration exists. After the single blocked user "Bob" is listed, I'll call the first item decoration's onDraw with a Canvas subclass that records each drawRect call. Then I'll assert two things. The first strip's top equals the first child's bottom. Its left is less than its right, and its right does not go past the list's width. One row is enough to show that the strip sits under the row and runs across the list.